The data-binding mappers build their bindings by hand instead of calling a constructor that does the setup. To do so they call ViewDataBinding's mapBindings and setRootTag directly. Those members are protected in the library, so these calls only compile against a build that exposes them as public. The mappers need to build against the stock library without changing behaviour.

In the trophy-case mapper, the fragment_trophy_case_0 branch calls ViewDataBinding.mapBindings with four slots and no id table. It casts the slots, clears the view tags and then calls binding.setRootTag(view) before invalidateAll. Both calls reach protected members of ViewDataBinding from a class outside its package and outside the binding hierarchy. Against the library as it really is, they are inaccessible. The same pattern repeats in the other mappers, and some of them probably also call setContainedBinding.

I could make each binding class expose these members, but that spreads the fix across many classes. I prefer one small final helper placed in the androidx.databinding package. Package access lets it reach the protected members, and each method passes the call on unchanged. The mappers then call it in place of the direct calls, keeping the same arguments and slot counts. A test should inflate fragment_trophy_case and check two things: that the binding is returned with its root tag set, and that the casts of slots 3 and the rest still succeed.